The listing parser that turns Unix-style `ls -l` lines into entries is hard to read and maintain. Its public static helper is named so vaguely that callers can't tell it detects Unix-format lines. Parameters and locals have meaningless names like `string`, `string5` and `n3`. The date code uses raw numbers such as 58 and 1 where a character or a `Calendar` field is meant. I'd like the parser cleaned up so the intent is obvious from the code itself, with exactly the same parsing results and every caller still working.

Right now `FtpListParser` exposes `isEntryType(String)`, which looks at the first character of a listing line. The check starts with `c != 'd'` and returns true for 'l'. `FtpClient.updateListParser` uses it to decide whether to switch to a new `FtpListParser` when the current parser is not lenient. The name hides the real question, which is whether this line looks like a Unix listing. I'm renaming it to `isUnixEntry` and its parameter to `line`, and updating the call in `updateListParser`. It is public, so I still need to search the project for any other callers of the old name.

Inside `parse`, the local names make the size heuristic hard to follow. The code picks an owner index based on whether `fields[1]` starts with a digit. It then takes the next two fields, and if the second starts with a digit, or the first does not, it moves one field further and uses the second as the size. I'm calling these `ownerIndex`, `size` and `nextField`, and the name loop counter becomes `i`. Only the names change. The `fields.length < 8` early return, the index arithmetic and the space-joining of the name stay as they are.

The date branch checks `timeOrYear.indexOf(58)` and calls `calendar.get(1)` and `add(1, -1)`. 58 is the character code of ':', and 1 is the value of `Calendar.YEAR`. Writing `':'` and `Calendar.YEAR` produces identical bytecode semantics and says what is meant. I'm deliberately not restructuring anything. The year roll-back for future dates still works on a separate `Calendar` instance so the reference calendar is untouched. Pulling the heuristics into helper methods was tempting, but it would mix a behavioural risk into what should be a pure rename.

Because nothing observable should change, tests should pin down the current outputs. A line with a `HH:MM` time should get the current year, or the previous year if that date would be in the future. A line with an explicit year should parse with the pattern suffix. Lines with and without a numeric link-count column should still give the right size. File names containing spaces should be rejoined with single spaces. The Unix-detection helper should give the same answers for 'd', 'l' and other leading characters as before.